The home banner adapter builds its view layout params and layout managers from bare integer literals. A width of -1 stands for "match parent", -2 for "wrap content", and the 0 passed to LinearLayoutManager stands for horizontal orientation. Readers have to know Android's constant values, or rely on nearby comments, to understand how the separator, banner pager, horizontal genre list and header/footer labels are sized. I want these call sites to read by intent, using the framework's named values, with no change at all in how anything lays out or scrolls. The same cleanup is under way in the other adapters.

In this adapter, several views get their layout params from magic numbers. The footer separator gets `new LinearLayout.LayoutParams(-1, separatorHeightPx)`. The banner pager gets `FrameLayout.LayoutParams(-1, height)` when a ratio is set and `(-1, 0)` when it is not. Each label TextView gets `LinearLayout.LayoutParams(-1, -2)`. The genre list's `LinearLayoutManager` is built with orientation `0`. Comments such as "-1 is MATCH_PARENT" and "Orientation 0 gives a horizontally scrolling list" exist only to translate those literals. That is a sign the code should say it directly.

The fix is to swap each literal for its framework constant. I will use `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. For the orientation I will use `LinearLayoutManager.HORIZONTAL`. An alternative would be a shared local constant, or a small helper that builds full-width params. I would rather not add that indirection. The framework constants are what any Android reader expects, and a helper would hide which LayoutParams subclass is built. That subclass matters here, because the pager gets FrameLayout params and the labels get LinearLayout params, and each must match its parent. I also leave the explicit heights alone: `separatorHeightPx`, the computed `height`, and the literal `0` for a collapsed pager. `0` is a real pixel size, not a sentinel, so it has no named constant.

Because the constants have exactly the old values, the compiled behaviour should be the same. The ratio-based height calculation, the itemWidth computation, the visibility toggles and the autoScroll check stay as they are. The only risk is import hygiene. `ViewGroup` is already referenced in the separator line, so it is probably imported already. `LinearLayoutManager` is already in use. I still need a quick look to confirm no new import is needed in this file. The comments that now just repeat the code ("-1 is MATCH_PARENT", "Orientation 0 gives…") could be trimmed later. They are not wrong, though, so I leave them.

The same substitution is being made across the sibling adapters and the screenshot button, so these call sites end up consistent. A test should pin down that nothing changed. The separator should still span the full width at the configured height. The pager should be MATCH_PARENT wide with a height of round(ratio × width), or 0 when there is no ratio. Labels should be full width with wrapped height. The genre recycler's layout manager should report HORIZONTAL orientation and not be reversed.